On the video clip screen, very short videos can crash the timeline, because the thumbnail count can come out as zero. Also, the mute choice the user makes is never passed back to the calling screen when they confirm the clip, so mute is ignored.

The thumbnail count is computed as thumbWidth times duration/replaceSeconds/1000f, divided by thumbSingleWidth, then truncated with toInt(). When the video is short compared with replaceSeconds, or a single thumb is wide, that truncates to 0. The next line divides duration by thumbCount to get thumbInterval, and integer division by zero throws. Even without the throw, IntArray(0) would leave an empty strip. Forcing the count to at least 1 with coerceAtLeast(1) removes the crash and still shows one frame. I prefer that to an early return, which would leave the timeline blank. A test should feed a duration small enough that the raw product is below 1 and check that one position is produced.

In the confirm handler, the result intent calls getBooleanExtra("isMute", mute). That reads a value and throws it away, so "isMute" is never put into the result. The fix is putExtra. Whatever reads the result probably already expects "isMute", but that still needs a look.